The arrow click handler for the image pager stores a field called `position`, but the value is only a direction: positive means forward, zero or negative means back. Readers mistake it for a page index. The field and parameter should be named for what they mean, with no change in behaviour.

In `PageArrowClickListener`, the constructor takes an int called `position` and keeps it in a field of the same name. `onClick` only checks whether it is greater than zero. If it is, the listener moves the pager forward by one, but only while the current item is below count minus one. Otherwise it steps back. The number is never used as an index, so "position" is misleading, especially next to `getCurrentItem()`, which really is a position. Renaming the field, the constructor parameter and the class comment to `step` says what the value does. I'm not turning it into a boolean or an enum, because that would change the constructor and every caller.

The delete action currently calls the current-item index `i`. It can take the name `position`, since there it really is a pager index. Callers pass the value positionally, so they should compile unchanged, though I'll still check them. A test should show that a positive step advances and a zero or negative step goes back, with no movement at either end.